The pre-cache manager has three rough edges. Failed downloads are reported with the stop reason, which says nothing about why the download failed. cleanup() drops the DownloadManager without releasing it, so the old instance keeps running in the background. Removing a listener for a URI calls remove on a snapshot iterator instead of removing from the list. Failures should report their real cause, cleanup should shut the old manager down, and listener removal should work.

In the download listener, the STATE_FAILED branch builds its Error from download.stopReason. The stop reason is only meaningful for downloads stopped on purpose, so for a failure it carries no useful information. I'll switch both the per-URI and the global callbacks to download.failureReason and change the message prefix to "Failure Reason". cleanup() clears listeners and nulls downloadManager, and its doc comment admits the old manager isn't stopped. That leaves its threads and callbacks alive after cleanup. I'll call downloadManager?.release() before nulling it and update the comment. The cache and executor stay as they are, so the next initialize still reuses them.

For listener removal, the existing comment says this list's iterator is a snapshot. A snapshot iterator's remove probably either throws or changes nothing, so I'll remove the matching ref from listenersForUri directly. Iterating the snapshot while changing the list is fine for the same reason. Tests should check three things: a failed download reports its failure reason; cleanup releases the manager; and after removing a listener it no longer receives callbacks for that URI.